The child-JVM tests that drive a modal dialog, the file chooser opened by ShapeReader and the preferences dialog, can hang. If the dialog is dismissed before its modal event loop has really begun, that loop may never end and the child never exits. I want these tests to dismiss dialogs reliably, and I want them to share one way of answering a modal dialog.

Today ShapeReaderTest's main starts a Swing Timer and then calls ShapeReader.main on the main thread. Every 100 ms the timer looks through Window.getWindows() for a showing window that contains a JFileChooser, stops itself and calls cancelSelection. ShapeReader therefore builds and shows its chooser off the event thread while the timer fires on it. The cancel can land before the chooser's modal loop has started, and then that loop would never end. PreferencesDialogTest has the same race in a worse form: a plain thread polls with Thread.sleep and then calls invokeAndWait.

I plan to move the pattern into one TestSupport helper. It starts the timer and then hands the program to SwingUtilities.invokeLater, so the program runs on the event thread. A modal dialog shown there runs its own event loop before the timer's first event can be dispatched, so the action can only run once that loop exists. The helper passes the found component as the event source. It also checks timer.isRunning() so the action fires only once, even if several windows match in the same tick. With that, ShapeReaderTest's main only has to cancel e.getSource(), and PreferencesDialogTest drops its thread and its invokeAndWait. The existing tests should still pin this down: the child must exit within the parent's timeout, with the same output.